The Qiniu image upload address is read separately, by opening and parsing system.properties from the app's assets again on every upload batch. It should instead be loaded once alongside the existing service URLs, so configuration comes from one place and uploads don't re-read the file each time.

Right now SystemProperties loads system.properties once, in its static loading block, and keeps debug_service_url and release_service_url, exposing the release one through getServiceUrl(). UploadImageManager bypasses this: its private uploadUrl() reopens the asset through MyApplication.getInstance().getAssets(), builds a new Properties and reads qiniu_upload_url inside the upload thread. So the same file is parsed in two places, and uploads depend on the application instance directly. I'd rather extend SystemProperties than keep a second reader: add a static QINIU_UPLOAD_URL filled in the same prop.load block, plus a getQiniuUploadUrl() getter, then have UploadImageManager call it and drop uploadUrl() along with its now-unused InputStream, Properties and MyApplication imports.

One edge case: if the key is missing, or loading hits the IOException that SystemProperties catches and prints, the getter returns null. That used to surface in the upload's own try block, so I should check how a null URL behaves when the request is built. A test should pin down that the getter returns the qiniu_upload_url value from the properties.